The image adapter carries dead code. A static initializer computes a storage folder path and then throws it away. Each bind rebuilds a File from a File that is already in hand, and the click listener looks up a File it never uses. I want this clutter gone so the adapter is easier to read, with no change in behaviour. The video adapter has the same redundant reload.

ImageAdapter has a static block that builds a folderPath string from Environment.getExternalStorageDirectory() and stores it in a local variable that goes out of scope at once. It does nothing, and it is the only reason the Environment import exists. In onBindViewHolder, Glide is given new File(currentFile.getAbsolutePath()). That is just a copy of currentFile, so passing currentFile straight to load gives the same result. The cardView click listener also declares `file = files.get(position)` and never reads it, because the intent only carries the index. I'll delete the static block, the import, and the unused local.

This is pure cleanup, so the only thing to guard is that nothing else depends on the static block's side effects. It only assigns a local, so there are none. Thumbnails should load exactly as before, and the selection overlay and click-to-view behaviour are untouched. VideoAdapter has the identical File copy in its Glide call, and I'll simplify it the same way. No new test is needed beyond checking that thumbnails still appear.